When the device has no network, requests made through RequestClient simply return false and never tell the caller's error listener anything. The same silence happens on the synchronous path when waiting for a reply times out or the waiting thread is interrupted: the failure is only logged. Code written around callbacks therefore hangs or never reports the failure. Every request that cannot complete should reach its error listener with a Volley error that fits the cause, so that an offline fetch surfaces as the SDK's usual lost-connection failure.

Today each of the four request methods (requestObject, requestObjectWithBody, requestArray, requestVoid) checks isNetworkAvailable() first. If there is no network it returns false right away, before logging or queueing anything, and the error listener is never touched. The synchronous subclass passes a RequestFuture as both listener and error listener to the superclass. If the superclass returns false, the subclass returns false too and never notifies its own caller's errorListener. A caller that relies on callbacks rather than on the boolean never learns that the request did not happen.

The second gap is in the exception handling after future.get(30, TimeUnit.SECONDS). An ExecutionException whose cause is a VolleyError is forwarded to the error listener. Anything else, such as a TimeoutException after the 30 seconds or an InterruptedException from an interrupted wait, only goes to LASLog.e. The request failed, but the callback side never hears about it.

I plan to keep the boolean return value as it is, so existing callers that check it are unaffected. In addition, each early return will call the error listener with a NoConnectionError. I prefer a real Volley error type over a generic wrapper because the SDK probably already translates Volley errors into its own codes, and the lost-connection case has its own code, 100. A NoConnectionError should land there without new mapping code, though I still need to check how the translation treats it. In the catch-all branch, a TimeoutException becomes a TimeoutError, which is the closest Volley equivalent. Any other exception gets wrapped in a plain VolleyError with the original as its cause. That branch keeps the null check on errorListener, matching the ExecutionException branch next to it.

On the synchronous path, the superclass now also fires NoConnectionError into the future when it refuses a request. That is harmless, because nobody reads that future afterward. The subclass then reports to the real errorListener itself, so the caller gets exactly one notification. The new offline calls do not guard against a null errorListener the way the catch block does. I need to check whether any caller passes null into these methods before relying on that.

The interrupted case has a side effect I should keep in mind. The catch block does not restore the thread's interrupt flag, and the interrupted wait has already cleared it by throwing, so the caller's thread loses its interrupt status.

Two tests should pin this down. In the first, Robolectric's ConnectivityManager shadow sets the active network info to null, and a fetch against the test backend must fail with code 100. That exercises the whole path from the offline check to the SDK exception. In the second, the current thread is interrupted before RequestClient.getSyncInstance().requestObject is called with a fetch command. The test then asserts that the error listener received a VolleyError rather than nothing, and clears the interrupt flag so later tests are not affected.